The WebPageClient callbacks copy each field into a throwaway local before using it once. The onPageFinished path copies four fields before posting the 1500 ms follow-up check, and the HTTP error path builds a one-use message string. This noise hides what the code does. It should read the fields directly, while keeping the posted task, its delay and the "web HTTP" failure message exactly as they are today.

Today the page-finished callback reads host into target and handler from it. It then copies loaded, webView, fallback and item into locals that are used only once, to build a WidgetImageTask with mode 2 that is posted after 1500L. The HTTP-error callback treats status codes from 400 up to but not including 600 as failures. It puts "web HTTP " plus the boxed status code, or null when there is no response, into a local str, then passes that to WidgetRenderer.finishLoad. None of these locals adds meaning, so I can pass this.loaded, this.webView, this.fallback and this.item straight into the constructor and inline the message expression. I keep target and handler because they name the host and the thread. The sibling callback classes are getting the same cleanup.

The fields are read at the same moment as before, so the behaviour should not change. The argument order to WidgetImageTask and finishLoad must stay identical. A test should check that onPageFinished posts one mode-2 task with a 1500 ms delay on every finish, not just the first. It should also check that a 404 response calls finishLoad with "web HTTP 404", and that 399 and 600 do not.